When a product title row is reused for a different product, it keeps state from the previous product. A title that was expanded earlier can still count as expanded, and the review-count text can still open the previous product's reviews link when the new product has none. Each bind should start clean.

In the bind method, ProductTitleViewHolder ellipsizes the title to two lines, sets the rating, and attaches a click listener to priceView (which actually shows the review count) only when productInfo.reviewsUrl is present. Nothing resets the holder's expanded field, and nothing clears the listener in the other case. Because view holders are recycled, a holder that last showed a product with a reviews URL keeps that listener, and its click handler reads productInfo.reviewsUrl from the old binding. Similarly, expanded can stay true while the title has just been re-ellipsized to two lines. A tap may then be handled as if the title were already open. I'd want to confirm how the tap handler uses expanded.

The fix is to set expanded to false right after ellipsizing and to add an else branch that sets priceView's listener to null. I'm not going to remove the listener at the top of bind and re-add it. The else branch keeps the change local and matches the existing conditional. A test should bind a product that has a reviews URL, then rebind a product without one, and check that tapping the count does nothing. It should also check that a rebound title starts collapsed.